The bar-drawing code in SportDayChartView wraps the animated bar height in an int cast that does nothing, which adds noise and draws a redundant-cast warning. It should read cleanly while drawing every bar at exactly the same height as now.

In the per-bar loop, top first takes the smaller of animalHeigh and the period's getTotalSteps(). That is how the bar grows during the animation and then stops at its real total. The result is then cast to int. The cast only does anything if one side of the ternary is not an int. Both are probably int now, perhaps through related changes elsewhere, so the cast is redundant. I still need to confirm the types of the field and the getter, because if either were long or float, dropping the cast would stop the code from compiling.

The fix is just to drop the outer cast. I keep the second cast, (int)(height - asixMarginBottom - top * stepMeter), because stepMeter is probably a float and that conversion really is needed. The clamp against asixMarginBottom + dp10 stays as it is. A check should confirm that bar tops are the same before and after, both partway through the animation (height limited by animalHeigh) and once it finishes (height limited by total steps).